In the cart list, tapping the close button on an item sometimes removes the wrong item. It can also crash, most often after earlier rows have been removed. Each tap should remove exactly the row the user tapped, and taps on a row that is already gone should be ignored.

In onBindViewHolder, the close-button listener for a NormalViewHolder captures the `position` passed at bind time. It then calls mData.remove(position), notifyItemRemoved(position) and notifyItemRangeChanged(position, mData.size()). After one removal, later rows shift up, but their listeners may still hold their old bind-time position until they rebind. A tap in that window removes the wrong entry. It can also go past the end of mData, which throws. The range-change call is probably meant to force a rebind and hide this, but rebinding is not immediate, so the stale capture remains.

I will make the holder final and ask it for getAdapterPosition() at click time. If that value is negative (no position, for example during removal) or not less than mData.size(), I return without doing anything. I keep the notify calls but give them the current position. A test should remove several rows in quick succession. It should check that each tap removes the tapped item and that a tap during a pending removal does nothing.